The resume screen registers for photo-capture and gallery-selection results using hand-typed copies of the sender fragments' result keys. If a copy differs from what the sender actually uses, picked images silently never arrive. The listeners should track the senders' real keys so results are always delivered.

Right now setResultCallback in AIImportImageResumeFragment listens on the literal strings "CapturePhotoFragment.RESULT_KEY" and "GallerySelectorFragment.RESULT_KEY". Those strings look like the names of constants, not necessarily their values. If RESULT_KEY on either fragment holds anything else, the listener never fires and the captured or selected images are dropped without any error. The comments there already warn that the keys must match exactly, which is the weak point: nothing enforces it. Referencing CapturePhotoFragment.RESULT_KEY and GallerySelectorFragment.RESULT_KEY directly lets the compiler keep both sides in step. This is the same kind of cleanup as swapping the "layout_inflater" literal in CompanyAdapter for Context.LAYOUT_INFLATER_SERVICE.

The keys used to read the bundle, such as "GallerySelectorFragment.KEY_SELECTED_IMAGES", are still literals. They probably deserve the same check against what each sender puts in its result, but I'm limiting this step to the result keys. The TIRAMISU branching is unaffected. A test should open each picker, return a result, and assert that the resume fragment receives a non-empty image list.